When the history screen asks a device for overlapping time ranges, the same samples come back more than once. Each repeat currently ends up stored again in the history, so the list shows duplicate points for the same time. Each sampled time should be kept exactly once, and the list should stay in time order. Otherwise counts and charts built from the history are wrong.

HistoryData.addLbrHistoryData(lbrHistoryData) walks the stored items and compares times. When the compare result is 0, it breaks out of the loop the same way it does for a later time. The new item is then inserted in front of the equal one, so a sample whose time is already stored gets a twin. The method's comment even says it inserts before the first item whose time is "equal or later". That is how an overlapping reply turns into duplicates. The fix is to return in the equal branch, which leaves the stored sample alone and inserts nothing. I also update the comment to say it inserts before the first later item and that a time already stored is not added again. I keep the first copy rather than replacing it with the newer one. The replies are for the same moment, and the change stays small.

The test calls addLbrHistoryData with a whole page, an ArrayList. That overload probably passes each item through the single-item insert, but it still needs a look to confirm it doesn't bypass that path. The test feeds an unordered page, 10:02, 10:00 and 10:01, then feeds the same page again. It should pin down three items in total, with 10:00 first. The last item's getData should be 22.5, which also shows the numeric parsing holds. getTime should increase from the first item to the second.